The enemy constructors, including SpawnedHazardBody, take an int parameter named initialScore. That value is passed straight to the superclass, and the name suggests a score instead of the enemy's hit points. Rename the parameter to say what it means, so that people reading and calling these constructors are not misled.

SpawnedHazardBody's constructor takes an int called initialScore and hands it unchanged to the TriggeredEnemy constructor, then stores the listener. As far as I can tell, the base enemy classes use that slot as the enemy's health. The name therefore misleads anyone reading the call sites, who will assume it feeds scoring. I'm renaming the parameter to health. I'm not adding a new field or changing the argument order, because the value is only forwarded. Parameter names do not affect Java call sites, so the constructor's behaviour and its callers stay the same.

The same misleading name appears on SawEnemy, BirdEnemy, FrogEnemy, CactusEnemy, ShooterBody, OctopusEnemy and VerticalBirdEnemy, so I'm renaming it in all of them together for consistency. I should still check the shared base classes to confirm they really treat this value as health. Since this is a rename with no change in behaviour, a test only needs to confirm that the code still compiles and that enemies keep taking the same number of hits as before.